ResolutionHandler no longer builds. The request object it reaches through `this.responses.request` now exposes its collaborators under the names `portStore`, `hostNameStore` and `versionStore`. The handler still asks for `responseSource`, `dataSource` and `registry`. Each of the handler's branches depends on these lookups: loading a response by type or key, reading raw bytes, registering a newly built `Source`, and building the diagnostic message for the `IllegalStateException`. The handler needs to compile against the current request shape and behave exactly as before, with the same loads, the same registration and the same error text.

Today the handler resolves its response in two ways. When `ref.type` is set it calls `load(ref.type)`, and otherwise it calls `loadAsync(requestKey)`, both on `request.responseSource`. When there is no type it reads a `DataSource2` from `request.dataSource`. When the type's config owner matches the scope holder's own config, it wraps the result in a `Source` and passes it to `request.registry.register`. In the failure path it again loads from `responseSource`, and it also passes it to `ResponseTimer.findResult` while assembling the exception message. None of those member names exist on the request holder any more.

The holder now declares `portStore` as a `ResponseSource` and `hostNameStore` as a `DataSource2`, and I expect `request` here is that holder. The types line up one-to-one with what the handler already expects, so the fix is to point each access at its new name: `portStore` for every response lookup and `hostNameStore` for the byte source. I could add old-named aliases back onto the holder instead, but that would leave two names for the same thing. ResourceResolver2 has already moved to the new names, including `versionStore.attach` in place of `registry.register`, so I follow the same convention rather than bend the holder back.

Registration needs a little more care. `versionStore.attach` takes a `Tagged`, and the handler already casts `result` to `Tagged`, so the argument stays as it is and only the receiver and method change. In the message builder, `details.append(loaded != null ? loaded.getHandle() : null)` probably no longer binds cleanly to a single `StringBuilder.append` overload once the surrounding types settle. It is unclear exactly what `getHandle` returns now. Casting the conditional to `Object` pins the overload explicitly, and for a null handle it still appends "null", so the message text does not change. The local variable typed `ResponseSource` keeps its type and only changes its source. The null checks on `responseSource` and `type` stay in place.

Other callers of the old names probably exist and still need a look. A test should cover three things. First, both load paths (typed and keyed) reach the response store. Second, the owner-matching branch produces a `Source` and attaches it to the version store. Third, the failure path throws `IllegalStateException` with a message that includes the request key, including the case where the loaded state is null.